The setPVP plugin's main class stores each world's PvP state in its `world` map, but every write wraps the flag in an explicit `Boolean.valueOf(...)` call. This makes the command handlers noisier than they need to be and reads like pre-autoboxing Java. I'd like those stores to read plainly, writing the boolean value directly. Nothing about behaviour should change: the same worlds get seeded at enable, commands still set PvP and record the same true/false state, and the messages and log lines stay as they are. It's purely a readability cleanup.

Right now, onEnable loops over Bukkit.getWorlds() and seeds the `world` map with each world's name and `Boolean.valueOf(w.getPVP())`. The command handlers do the same kind of write after every `setPVP` call, for the player's own world, a named world, or all worlds, and for both player and console senders. They always put `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. So every write to the map boxes by hand.

Nothing is broken. The map's value type is probably Boolean, and the compiler has boxed primitives on its own since Java 5. Autoboxing a boolean compiles to `Boolean.valueOf`, so passing `true`, `false` or `w.getPVP()` straight to `put` gives the same cached Boolean.TRUE or Boolean.FALSE objects. Identity comparisons elsewhere, if there are any, behave exactly as before. The explicit calls only add clutter across roughly a dozen nearly identical blocks.

The code also suggests bigger cleanups. The `containsKey`/`remove` before each `put` is redundant, because `put` already replaces the value. The on/off branches repeat each other and could go into a helper. I'm deliberately leaving those for now. Changing the remove-then-put pattern or restructuring branches widens the change and its review surface. I want this one to be a mechanical substitution that anyone can confirm at a glance adds no behaviour change. The comment about seeding only the worlds loaded at enable also stays as it is; that behaviour is untouched.

Edge cases are few. `w.getPVP()` returns a primitive boolean, so autoboxing it cannot produce null. I should check the declared type of `world` to be sure the value parameter is Boolean and not something like Object or a raw Map. Even then, `put(name, true)` would still box to Boolean and store the same object, but I'd rather know the generics are in place. Null checks on `Bukkit.getWorld(args[1])` sit before the writes and are not affected.

No other files need to change. Every `Boolean.valueOf` store in this class should be converted together, so the style ends up consistent and no leftover explicit boxing invites the question of whether it matters. Reads from the map, wherever they happen, still get Boolean values and need no edits.

For testing, the useful check is that the map's contents stay the same. After enable, each loaded world maps to its current PvP flag. After an "on" or "true" command, whether for all worlds, the player's world or a named world, the entry is true, and after an "off" or "false" command it is false. A test could also assert that the stored value is `Boolean.TRUE` or `Boolean.FALSE` by identity, which pins down that the boxing semantics are unchanged. The player messages and log output should stay byte-for-byte the same.